The recycler item base class in the live-commerce viewer is being tidied to more idiomatic Kotlin names: the bind hook, the layout constructor argument, and the view offset helpers. This short-clip label item still uses the old names. It has to move to the new API so it keeps compiling and behaving the same as its sibling items.

ShoppingLiveViewerRecommendShortClipLabelItem overrides bindViewHolder(holder, binding, position). It computes isNotFirst from holder.absoluteAdapterPosition != 0 and reads binding.root.getTopOffset() before passing the values to getLabelSpacing. The shared ShoppingLiveViewerItem contract is switching to a bind override. The view offset helpers are becoming properties, topOffset and horizontalOffset, and sibling items such as the product label item already follow that shape. The old override would no longer match anything in the base class, so it has to change.

The fix is a straight rename. The override becomes bind with the same parameters, and the call becomes the topOffset property. I keep the logic as is: the position-0 divider rule, isNotBlank, and the spacing calculation. I still need to check whether this class passes layoutId anywhere and move it to layoutRes as the others do. No new test is needed beyond compiling. Existing rendering checks should confirm the first item still hides its divider and the spacing is unchanged.